The game home page lists recommended families, but the hall recommendation response now also carries a list of players the user might meet, and the page ignores it. Show these recommended players below the families. A user should be able to send a friend request to one of them, with a pre-filled note they can edit, from the add-friend dialog in the common component. Once the request goes through, take them straight into a chat with that player. Today the page offers families only, so there is no path from a game hall to meeting and messaging another player.

Right now the activity's render handles the effect states it knows about. For the list state it adds one RecomFamilyView per entry in gameList.list, passing apply_info. APPLYFAMILY posts a ValueBean with the familyId so the family rows can switch to "applied", and ShowLoadingError shows a toast. RepGameHomePageList now has a user_list of GamePlayerRecommend, and nothing on the page reads it.

Displaying the players is the simple part. After the family rows I append a single RecomFriendsView and give it page.data.gameList?.user_list. The list may be null, so that view's setData has to accept null and probably render nothing. The flow is harder. The new GSHomeIMAddBuddyDialog does not send anything itself. When confirm is tapped it casts its activity to IGSHomeIMAddBuddyDialog, calls addBuddy with the note and the ChatComeParams, and then dismisses. If the hosting activity does not implement that interface, the tap only dismisses the dialog, so this base activity has to implement it. Every game's home page then gets the behaviour.

In addBuddy I send the request through the existing intentPublisher as an ApplyFamilyIntent, carrying params?.targetId (0 when there are no params) and the note. Whether the ViewModel tells this apart from a real family application and emits a GoIM effect instead of APPLYFAMILY still needs a look, probably in the ViewModel and GSGameIntent changes that ship alongside. The chat should open only after the request succeeds. The dialog has already dismissed by then and cannot know the outcome, so it is the wrong place to navigate. Instead I keep the pending ChatComeParams in a buddy field on the activity, and on GoIM I call openChat on a RouteService injected through Koin, passing the activity and that buddy. I could carry the chat params through the view state, but they are purely a UI concern and the state currently holds only things like familyId and message.

There are edge cases. If GoIM arrives with no buddy set, the let guard skips navigation. The buddy field is never cleared after use, so a second GoIM opens the same chat again, and a second addBuddy simply overwrites it. The field is also not saved across process death, so a GoIM delivered after recreation would be dropped. If params are null the intent goes out with target id 0, which the ViewModel or server has to reject.

Tests should pin down several things. addBuddy publishes an intent with the given target id and note, and uses 0 when params are null. A GoIM render after addBuddy calls openChat with exactly those params, and a GoIM with no pending buddy does nothing. The list render appends the friends view after the family views, including when user_list is null. APPLYFAMILY still posts the familyId as before.